The theme code has drifted into several names for the same things. Screens ask the theme manager whether the app is in its light or default look through different checks: default theme, light theme, or an inverted dark-mode check. Colour-string parsing and reading the running app's package are reached through two different helper paths, one of them nested inside the colour utilities. The sport statistics screen should use the same theme-mode check, colour parser and package lookup as the other themed screens. Its toolbar, title and background colours should behave as they do now.

Right now the sport statistics screen sets `isTwoColor` from `ThemeManager.getInstance().isDefaultTheme`. It uses that flag to decide whether to recolour the toolbar background, which it skips only for the "white" theme in that mode. It also decides whether to set `tv_sport_mode`'s colour from `navTextColor`, which happens whenever `isTwoColor` is false and always for the `com.dradanor.gojiactive` package. The package comes from `ThemeColorHelper.getAppPackage`. Every colour string except the toolbar background is parsed with `ThemeColorHelper.parseColor`, including the one or two entries from `getBackGroundColorLists()` that become a flat colour or a left-to-right gradient on `ll_sport_bgk`. Other screens do the same work through `ColorUtils.ThemeColorHelper`, `isLightTheme()` or `isDarkMode`, so the same question goes through several entry points.

I'm moving all of them to one vocabulary. The mode check becomes `isLightMode()`. The package lookup becomes `ThemeColorHelper.currentPackage`. Colour parsing becomes `ColorUtils.parseColor`, which needs a `ColorUtils` import in this file. I could have kept `isDefaultTheme` and made the other screens follow it. I prefer a name that says what the check means, and the other screens are moving to it as well. The nested `ColorUtils.ThemeColorHelper` path is going away, so parsing sits directly on `ColorUtils`. Only the package lookup stays on the top-level helper.

This only works if the renamed calls mean the same thing. `isLightMode()` has to return what `isDefaultTheme` returned here. Otherwise the "white" exemption and the title-colour rule flip. I still need to check this against `ThemeManager`. The settings screen used to negate `isDarkMode`, so its condition needs the same check. `ColorUtils.parseColor` has to handle null or empty strings the way the old helper did, because `getBackGroundColorLists()?.get(0)` and `navTextColor` can be null. The toolbar background still goes through `Color.parseColor` with the empty-string fallback to white, and I'm leaving that as it is. Other callers of the old names outside these screens still need a search.

A test should pin the observable results. In the light mode with the "white" theme, the toolbar background is left alone and the title is not recoloured, except under the gojiactive package. In any other mode the toolbar background and title colour are set. A two-entry background list gives a horizontal gradient, and a one-entry list gives a flat colour. A null or empty colour string should parse the same way as before the rename.